Copying a feed unit model depends on which of several near-identical per-shape builder classes the call site picks. This feed unit class uses its own builder for every type tag it can copy into. Neighbouring models each use a different variant, and one of them still overrides the old copy method name. The variants differ only in name, so every copy path has to be kept in step by hand. I want all of these models to copy through one shared builder, with the same fields, type tags and extras handling as now, so copy behaviour stays uniform.

Right now this feed unit class builds every copy with GQLTypeModelMBuilderFeedUnit. copyModelVariant chooses a type tag from its setMarker argument. Markers 1 to 4 map to -2053936379, 383255773, -984916452 and -1298696133. Anything else, including the 0 that copyModel2 passes for 551320549, falls through to the default branch. The tag switch further down also builds its own builder for -1465080216, -1322779798, -1207716926, 207243103 and 883530781. Every one of these constructs the builder with the tag and with this, or with null when isValid() is false. Each then fills in fields and calls finishSetup.

The trouble is not in what these paths write but in which class writes it. Across the models, the builders differ only by name: ShapeBasic, Shape, ShapeWithObject, Basic, plain GQLTypeModelMBuilder, and FeedUnit here. Each model is tied to its own variant, so a fix to builder behaviour has to be made in several places, and the copy paths can drift apart. I want every one of these call sites to construct GQLTypeModelMBuilderShapeCommon instead.

I could keep the per-shape classes and have them extend a common base, changing only the declared types. That leaves the duplicate classes alive and gains little. Swapping both the declared type and the constructor at each site is mechanical, and it keeps the tag and source arguments exactly as they are. In copyModelVariant the shared local builder and the case 1 suggestionBuilder both change type. Because the local is assigned in every branch, one declaration still covers all of them.

The risk lies in the method surface. In this file the builder receives setInt, putString, setModel, setModelList, putLong, putNestedModel, putList, putImage and putFeedback. Its extras field is assigned from a cloned ModelExtras, and finishSetup is called. The other models call setBodyText, setTextField, setLongField, setNodeField and setString with their own key numbers. The shared builder has to expose all of these, and each method has to store values the same way the old variant did. I still need to check that, method by method, rather than assume it, especially for extras, since one of the old variants is described as carrying none. The null-source case when the model is invalid has to keep working as it does today.

Beyond this file, each model that used a variant needs its import and construction updated. One class still overrides copyModel rather than copyModel2, and I align it with the name the others use. Once nothing refers to the old variant classes they can probably go, but I will search the project for remaining users first.

A test should copy a model through each type tag this class handles: the four non-default markers, the default path for 551320549, and the five inline tag cases. It should confirm that each copy keeps its type tag and carries the same field values as before, including the nested model, lists, image, feedback and extras where they are set. It should also copy an invalid model and check that the builder starts from null without failing. Running the same checks on one model from each of the other classes would confirm they produce the same output on the shared builder.